The Flurry analytics tracker still refers to the old level type and to a collection type under an unclear name. The level enum now lives inside the avatar class, so the tracker no longer lines up with the rest of the game. It needs updating, with its event logging behaving exactly as before.

Right now `FlurryAnalytics.showAll` takes an `a_2<Levels.Level>` and iterates it. For each level it builds a parameter map with the level's `key` and logs a "World_<id>_Level_Unlock" event. The level enum is being consolidated into `Avatar.Level`. The new achievement classes and the screen listeners already import `com.fennorio.ovi.level.Avatar.Level`, so this class's `Levels` import is out of step with them. I'm switching the import to `Avatar` and the element type to `Avatar.Level`. I'm also replacing the unclear `a_2` with `Array` from the same utils package.

The loop body stays as it is. It still reads `level.key` and `world.id`, and an empty collection still logs nothing. I still need to check that `Avatar.Level` exposes `key`. I also need to check that the `SessionTracker` interface declares `showAll` with the same parameter types, since `@Override` will fail otherwise. Callers passing `a_2` instances probably need the same update. `GameScreen.GameListener` still uses `a_2` for unlocked levels, so that needs reconciling.

A test should pass a small array of levels and check that one event per level is logged with the right key and world id. It should also check that an empty array logs nothing.